Infinite scrolling on the order list screens is broken. Every load-more asks for the same second page, so the same orders keep getting appended and the user can never reach later pages. Load-more should advance one page each time, and a pull-to-refresh should start paging over from the first page.

In OrderAfterMarketListFragment the load-more listener calls initDataOrderList with page + 1, but nothing ever writes back to page. Every load-more therefore asks for the same page, and page never moves off its starting value. The refresh listener hardcodes 1 and also leaves page alone. The observers in these fragments decide between clearing and appending by checking page == 1, so once page stops matching the request, that decision goes wrong too. The fix is for the field to track the page being requested: load-more pre-increments it with ++page, and refresh sets page = 1 before it requests page 1. Keeping the field authoritative fits better than passing the page through the observer, because the observer already reads page. The same bug sits in the sibling order fragments, so they get the same treatment.

One edge case stays open. If a request fails, page has still been incremented, and the next load-more would skip a page. It's probably worth checking how errors are reported before deciding whether to roll the counter back. A test should check that consecutive load-mores request 2, then 3, and that a refresh afterwards requests 1 and causes the list to be cleared.